Two checkout tests in the commerce test class each contain the same long sequence of UI steps. They open the shirts category, pick the second item, set quantity 1, add it to the cart, open the cart and press checkout. The copies have already started to differ in style: one keeps the item list in a local variable and the other chains the calls. Any change to the shop flow must now be made twice and can easily drift. The tests should say plainly that they start from a checkout holding one shirt, and that setup should live in a single place.

Right now checkoutRefusesMissingFieldAndOrdersNothingWhenPaymentIsCancelled and checkoutTellsUserWhenPaymentProofHasNoTransactionId both begin by driving the shop by hand. Each one clicks rl_listitem on row 1 of the listmenuitem list returned by openShirts(), then waits for ShoppingDetailFragment and sets et_itemquantity to "1". After that it clicks btn_add_cart, presses btn_navbar_action on nav, presses btn_checkout in MyCartFragment, and finally waits for CheckOutFragment. The steps are the same in both tests and only the way they are written differs. The first test keeps intermediate locals (items, lv). The second nests the calls. Nothing about the behaviour under test depends on that difference, so this is plain duplication with no purpose.

I'll pull the sequence into a private helper that returns the loaded checkout fragment. Both tests will then open with one line and go straight to fillCheckout. The helper sits next to the other private setup helpers near the bottom of the class, beside the one that opens the shop and its first category. I'll use the chained form so that no unused locals remain. I'll give the helper a short doc comment saying it puts one of the second shirt in the cart and opens checkout, because row index 1 is not obvious from the name alone.

I'm not widening this into a general helper with parameters for row or quantity. Only these two tests need it, and both use the same fixed values. A parameterised version would only add arguments that every caller passes the same way. The helper stays a thin wrapper over the existing openShirts, list, row and loaded utilities. Its observable effect is the same as before: each test gets a fresh CheckOutFragment with one item in the cart. It also leaves nav and the cart in the same state the inline code did.

The fanwall tests get the same treatment in a companion change, where the wait-and-open-first-photo steps move into their own helper. No assertions change in either place. The two checkout tests themselves are the check that the refactor is correct. Both should keep passing unchanged, the first with an empty postcode and a cancelled payment, and the second with "97204" and a payment proof that has no transaction id.